The material list screen marks which budget materials the user has already collected in two places: when the budget materials arrive, and when the favorites list arrives. Each place carries its own copy of the same matching loop, so a fix or tweak to one copy can easily miss the other. I want the marking written once and used by both responses, with the result on screen unchanged. This matches the cleanup going on in the related designer, worker and working-fee screens.

Right now both response handlers in MaterialListActivity run the same nested loop over budgetMaterials and favorites. When a favorite's getObjectId equals a material's getMaterialId, they call setIsCollection(true). The loop only ever sets true and never clears a flag. It matches against whatever favorites holds when it runs. That ordering matters because the two requests land in no fixed order, which is why both handlers need the marking. The budget handler marks and then builds a new ProjectMaterialListAdapter. The favorites handler stores the new list, marks, and calls notifyDataSetChanged if an adapter already exists.

I'll move the loop into one private method with no parameters that reads the budgetMaterials and favorites fields. Both handlers will call it. The designer and worker screens pass the list in, because they mark several different lists. Here only budgetMaterials is ever marked, so a parameter adds nothing. I'm keeping the body as it is, including the == comparison between the two ids, so this stays a pure move. Whether those getters return primitives or boxed values still needs a look, separately from this. The same goes for whether either field can be null when the other response arrives first. Neither of those changes here.

Nothing outside this class should need to change. A test should pin down that the flags come out the same in both arrival orders. Loading materials and then favorites, or favorites and then materials, should leave exactly the matching materials with isCollection true. Non-matching materials should be left untouched, and an empty favorites list should mark nothing.